The layout code in DigitalClock resets the date rectangle through three local aliases of the same field, plus a comment explaining that they all point to one object. This is confusing to read and maintain. The wanted outcome is a plainly written reset with identical behaviour.

Right now the layout method copies this.dateBound into three locals, dateBound, dateBound1 and dateBound2, and then chains one assignment through them to zero x, y, width and height. Because all three are the same Rectangle, the effect is just clearing the field's four values before the date area is possibly recomputed under isShowDate(). The aliasing serves no purpose. A reader has to stop and check that the objects are identical, which is why a comment was needed to explain it.

I drop the locals and the comment and assign through the field directly, keeping the single chained statement so all four values still become 0. Using four separate statements would also work, but the chain is short and clear once the aliases are gone. Nothing else in the method depends on those locals, so I expect no further edits here. A test, if any, should check that with the date hidden the date bound ends up at zero in all four values, and that with the date shown layout still places it as before.